The accessor on HistoryHelper that returns the parsed cache-control directives is named getClient, which says nothing about what it returns and misleads readers. It should carry a name that says it yields the request's cache control. It should also drop the unused local it creates.

The accessor reads the cacheControl field. If that field is null, it parses the headers with ElapsedRealtimeSource.parseCacheControl, stores the result, and returns it. The name getClient suggests it hands back an HTTP client, and the constructor's Javadoc repeats that name. Inside the method, a local defaultControl is set to CacheControl.DEFAULT and never read, so it is dead weight that hints at a fallback the method never applies. I'm renaming the method to cacheControl(), matching the field it fills. I'm updating the constructor comment to match and deleting the unused local. The lazy parse-once-and-cache behaviour stays exactly as it is.

Because the method is public, every caller of getClient elsewhere in the project has to switch to the new name. I still need to search for those, since a missed caller will fail to compile. A test should check that two calls return the same instance, and that the result reflects the request's Cache-Control header.